The set-bonus record's fields are misnamed. The five equipment piece IDs are called attackBonus, defenseBonus, speedBonus, healthBonus and counterBonus. The real stat bonuses are called preventCounterBonus, defenseModifier and speedModifier. The hero id is called type2. Anyone reading the set-matching or set-display code is misled about what each value means. The names should say what the values are: a hero, five equipment slots, and three stat bonuses.

In GameScreen, the piece-flag code and findSetIndex compare an item or skill ID against set.attackBonus, defenseBonus, speedBonus, healthBonus and counterBonus. These fields hold the weapon, head, body, hand and feet piece IDs. The comparison order already matches Hero's equipment[0..4] checks and the slot order in HeroPanel. The real stat bonuses live in preventCounterBonus, defenseModifier and speedModifier, and those are what get added to attackPower, defensePower and totalSpeed. So the bug is naming only: the logic is sound. I'll rename the SetBonus fields and keep read() consuming the same byte, then five shorts, then three shorts, in the same order, so saved data still parses.

Because the old names attackBonus, defenseBonus and speedBonus come back as the stat fields, I have to catch every use. A missed reference still compiles but reads the wrong value. GameScreen, Hero, HeroPanel and Weapon all need updating, and any other user of SetBonus still needs a look. A good test loads a known set and checks two things. First, findSetIndex finds each of the five pieces. Second, equipping the full set adds the attack, defense and speed values to the hero.